The launch test wires up the FileDownloader service binding through a helper on the workbook screen class, PenWritingScreens.downloadsInProcess. That is host setup Robolectric lacks, not screen logic. It belongs in the one place that already prepares the device host, next to the ANDROID_ID. Then the start command and every test set up the host the same way.

Today LaunchApp.launch() prepares the host in two calls. DeviceHost.androidId gives the content resolver an ANDROID_ID. PenWritingScreens.downloadsInProcess gets FileDownloader's download service to answer its binding. DeviceHost's own doc comment points readers to that workbook-screen helper for the binding, so the host setup is split across two unrelated places. I'm moving the binding into DeviceHost as a downloadService(Application) method. It registers FileDownloadService.SeparateProcessService with the application shadow's setComponentNameAndServiceForBindService, so the connection receives the binder from Robolectric.setupService(service).onBind(new Intent()). The test then calls DeviceHost.downloadService in place of the old helper and drops the PenWritingScreens import.

Whether PenWritingScreens.downloadsInProcess has other callers, such as the start command, still needs a look before I delete or redirect it. The binding outlives the test, so the doc should tell callers to end it with FileDownloader.getImpl().unBindService(). Whether LaunchApp's teardown already does that needs checking. The test should still show the splash screen rendering to target/screenshots/splash.png with the service bound.